In the quoted cars list, the comment and helper names around online-status filtering say "real-time" and "route" bookings, while the checks actually test for route and universal book types. Anyone reading it gets the wrong idea of which bookings are filtered. The names and comment should match what the code does, with no change in behaviour.

Today `shouldFilterOnlineStatus` returns true when `isRealTimeBookType()` holds, or when `isRouteBookType()` holds and `getAreaGid()` is non-empty. But `isRealTimeBookType` delegates to `OrderDisplayHelper.isRouteBookType`, and `isRouteBookType` delegates to `OrderDisplayHelper.isUniversalBookType`. So route bookings are always filtered, and universal bookings are filtered only once an area is chosen. The Javadoc repeats the wrong names. I want each private helper named after the type it checks, and the comment to say route and universal. I'm not changing the `OrderDisplayHelper` calls, so behaviour stays the same.

The risk is reusing the name `isRouteBookType` with a new meaning. Any other caller in this class that used the old `isRouteBookType` to mean universal would still compile but would silently flip meaning. So I need to search the file for every use of both old names before renaming.

A test should pin down the current behaviour. A route booking is filtered with or without an area gid. A universal booking is filtered only when the area gid is non-empty. Any other book type is not filtered.